The periodic refresh task that rewrites the WiFi, Bluetooth and airplane-mode status labels is tied to the wrong view class and to field names that no longer match the label view it is meant to update. As a result it does not line up with that view's status fields. It should drive the toggle label view directly and write into that view's status fields, so the labels stay current and the project builds consistently.

Right now LabelRefreshTask2 holds a TouchStateView as its owner. In run() it checks LauncherUtils.isWifiEnabled, isBluetoothEnabled and isAirplaneModeOn. For each one it builds a ":" prefix plus the owner's onText or offText through ViewHelper.newBuilder, stores the result in wifiState, bluetoothState or airplaneState, and then calls invalidate(). The view that actually draws these labels is ToggleLabelView. Its fields are wifiStatus, bluetoothStatus and dataStatus, so the task points at a class and names that do not fit. The fix is to retype the owner field and the constructor parameter to ToggleLabelView and to write the three strings into that view's fields. The rest of the project is being aligned onto shared names in the same way, such as ViewHelper.newBuilder and WaveMath helpers, so this is part of that cleanup and not a new design.

The airplane-mode result now lands in dataStatus because that is the third slot ToggleLabelView offers. It is unclear whether that slot is meant to be labelled airplane or mobile data, and it needs a look in the view's drawing code. The task still relies on the owner exposing context, onText, offText and invalidate(), so I need to confirm ToggleLabelView has these and that whoever creates the task now passes a ToggleLabelView. A test should check that each of the three fields gets ":" plus onText when the state is on and ":" plus offText when it is off, and that the view is invalidated.